There is no way to send users to rate or review the app. Screens that want to prompt for a review have nothing to call. The app should be able to open its own store page from anywhere. Reviews matter for visibility and feedback.

The application class already builds the object graph, holds the signed-in state, and sends the user back to LoginActivity by starting an activity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK from the application context. Nothing asks for a review yet. The review logic itself lives in a separate ReviewManager class that opens the store page for the package name, and it adds FLAG_ACTIVITY_NEW_TASK itself. That flag matters, because I pass the application context rather than an activity. So I add a small showReview method on AppController that hands `this` to launchReview.

I take the ReviewManager as a parameter instead of reaching for the static instance inside the method. That keeps the call site explicit and lets a test pass a fake manager. A test should check that showReview calls launchReview with the application context. Devices without a store app that handles market links will probably throw on startActivity. That still needs a look, and so do the callers in other screens.